The ticket polling code builds its debug log tag through a shared LogTags helper that other modules reach from unrelated packages, including a checkout one. We want these log calls tagged by the caller's own class directly, so ticket and widget code stops depending on that scattered helper.

When kind is 0, TicketPollingFunction takes the ZenbeVoTicketManager worker and gets its tag from LogTags.classOf(worker). It then checks Logger.isEnabled for DEBUG before it touches the stack trace. The same helper call appears in TicketForegroundFunction, TicketSyncFunction and WidgetWorkerCallback. Those files import different LogTags classes, one from support and one from checkout.purchasebar.handlers. So the dependency is tangled, and it gets in the way of cleaning up the shared support utilities, which also hold the ClockUtils calls that are moving to app.ui.

The simplest replacement is worker.getClass(). It probably gives the same runtime class the helper returned, but I still need to check whether classOf did more, such as unwrapping a proxy or tolerating null. If worker can ever be null, getClass would now throw where the helper might not have. Once this is done, the support.LogTags import can go. A test should pin down that the DEBUG record is tagged with the worker's runtime class, and that nothing is logged when DEBUG is off.